The browser screen drives its page view through a wrapper whose method names do not say what the calls do. A call that reads like a busy check actually navigates back. "isPlaying" moves forward, "dispose" refreshes the page, and "update" stops a running load. Reading the screen's command handling, menu enabling and resume logic therefore means looking up every call. That makes mistakes likely, because a harmless-looking query can change browser state. I want the wrapper's public methods, and the screen's calls to them, to be named after what they really do, with no change in behaviour.

Today BrowserScreen talks to the page engine only through its GameWrapper field, pageView. Almost every call uses a name that hides its effect. hasPending() is what decides whether the soft key shows backItem or closeItem, and it is what enables backAltItem in the menu, but it returns engine.canGoBack(). isBusy() is what the back command invokes, and it calls engine.goBack(). isPlaying() calls engine.goForward(). update() calls engine.finishLoading(), and the screen uses it both to cancel a download and to stop a load before opening a new URL. dispose() calls engine.refreshPage(). The wrapper's own javadoc already had to warn that isBusy navigates "despite the name". That warning is the clearest sign the names need fixing rather than more documentation.

The cause is simple. The wrapper's method names never matched the engine methods they forward to, and BrowserScreen inherited that confusion at every call site. The rest follow the same pattern. sendCommand forwards to engine.loadRequest. getCurrentForm returns the page's TextHolder, whose text feeds the caption. setScreen pushes the settings object built in applyStyle. isDisposed is one of the two calls the class comment exempts from the suspended check, so it is really the engine's isSuspended state. isActive and isPaused are used as a pair in enterAll and on return to the screen, and are probably suspend and resume operations. isLoaded feeds forwardItem's selectable flag and is probably the canGoForward query.

I rename each wrapper method after the engine call it forwards to: loadRequest, finishLoading, refreshPage, getPageInfo, goBack, canGoBack, goForward, canGoForward, isSuspended, applySettings, suspend and resume. I could instead add well-named methods and keep the old ones as deprecated delegates. I reject that because an old name like isBusy that actually navigates is exactly the kind of trap I want gone. I could also have BrowserScreen call the WapBrowser directly. That would lose the wrapper's guard that returns defaults when the engine is null or suspended, so the wrapper stays. I also rename the constructor parameters and the local "busy" variables so the wrapper reads consistently.

Behaviour must not move. Every renamed method keeps its body, including the early return when the engine is null or isSuspended() is true. In enterAll and the screen-return path, the condition-then-call pair stays in the same order, now reading suspend() followed by resume(). The menu still enables back and forward from the two query methods. Cancel and setTitle still stop the current load, and refresh still reloads. setTitle still calls finishLoading before flushCache, and setIndex still treats event 53 differently depending on the suspended state.

Other callers of the wrapper likely exist outside this screen. I need to search the project for every old name and update it, since any missed call simply fails to compile. That compile failure is a useful check on its own. I also need to update the class comment that names the exempt methods.

A test should pin down the mapping rather than the names. The back command must call engine.goBack, forward must call engine.goForward, refresh must call refreshPage, and cancel must call finishLoading. The back/forward menu entries must be selectable exactly when canGoBack and canGoForward say so. The soft key must show backItem only when the engine can go back and no load is in progress in modes 53 or 54. The test should also confirm that with a null or suspended engine every guarded call returns its default without throwing.